Rows in the in-progress order list show stale data after scrolling. A card with no assigned server can show another order's server photo. The confirm button can stay clickable on status-0 orders. The service-content value or the remark row can vanish or reappear depending on the previous row. The time row stays hidden after a type-4 order. An empty pay time shows an old date. Every card should show only its own order's data, with the default avatar and blank fields where there is nothing to show, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so each view holder is recycled and convert runs again on a view that still carries the previous order's state. Most fields are set on every pass. Several are only set on some branches, and those are the fields that leak. With server status 1 or 2 the avatar is loaded through Glide. Otherwise only the name text changes to "待添加服务者", and userImg keeps whatever was last loaded into it. The type-4 branch hides time_lay, but nothing makes it visible again, so once a type-4 row is recycled the time row stays gone for every order that later lands in that holder. The same applies to the pay time. When getPayTimeFormat is empty, time_tv keeps the old text.

The phone and remark rows have the same problem. The type 5/6 path and the contact-type logic can hide phoneValue or remark_lin. The type-4 branch and the status-2 branch set phoneKey, phoneValue, content_key and content_tv, but they never restore visibility. A row bound after a hidden-number order therefore shows the "服务内容：" label with no value, and the remark row's visibility depends on whatever the view last showed. Status 0 greys consultBtn's background and text but leaves enabled alone, so the button can look disabled yet still respond to taps.

My approach is to have every branch fully set the state it owns, instead of relying on defaults from the layout. For the avatar, in the no-server branch I clear any Glide request on userImg and then set R.mipmap.default_head. Setting the resource alone is not enough. A load started for the previous order may still be in flight and could finish after the bind, overwriting the default. Clearing first cancels that request. For time_lay I make it visible once, before the type switch, and let the type-4 branch hide it again. That is simpler than adding a visible call to every other branch, and it keeps the reset in one place. In the type-4 and status-2 branches I make phoneValue and remark_lin visible, because both branches mean to show them. For the empty pay time I set time_tv to an empty string. For status 0 I call setEnabled(false) on consultBtn.

A broader alternative is to reset every view to a baseline at the top of convert. That would touch a lot of layout I have not mapped, and it could fight with branches that already set their own state. Targeted resets at each branch that currently leaves state behind carry less risk. I also fix the comments so they describe the new behaviour rather than the old gaps.

One thing I still need to check: setEnabled(false) is only safe if the other status branches set consultBtn back to enabled. If none of them call setEnabled(true), a disabled button would then stay disabled on recycled rows, which is a new leak. I also assume setGone(id, true) in this BaseQuickAdapter version means visible, and I should confirm that against the library before relying on it. The type 5/6 path still decides remark_lin and phoneValue on its own, and I leave that as it is.

A test, or a manual scroll check, should bind one holder several times in sequence. A status-1 order followed by a status-0 order must show default_head, and a late image load must not replace it. A type-4 order followed by another type must show time_lay again. A hidden-number order followed by a status-2 order must show phoneValue and remark_lin. Filled then empty pay time must leave time_tv blank. A status-0 order must leave consultBtn disabled.